On the completed screen, VIP users still see the watermark and get it on their finished picture. The per-item watermark setting, which defaults to on, overrides their VIP status. VIP users should never get a watermark. Non-VIP users should keep the per-item behaviour.

In CompletedActivity, the watermark check runs after the VIP branch. It reads only PrefsUtils.getBoolean(this, mItemId + "_watermark", true). When that is true, it shows tvWaterMark and forces mIsNeedAddWaterMark back to true. Because the stored flag defaults to true, whatever the VIP branch decided is thrown away for any item that has no stored value, and VIP users end up watermarked.

The smallest fix is to require mIsNeedAddWaterMark as well as the per-item flag. That way the earlier decision can only be narrowed, never widened. I could move the check into the VIP branch instead, but gating on the field keeps one place that decides visibility. The else path, which probably hides the view and clears the field, then covers VIP users too. I need to check that mIsNeedAddWaterMark is set before this point for both kinds of user, and I am rewording the comment to match.

A test should cover three cases: a VIP user with no stored flag sees the watermark hidden, and a non-VIP user sees it visible by default and hidden when the item's flag is false.